The player screen's message handler and its callbacks use numbered status codes such as CODE_4, CODE_8 and CODE_14. Nothing in the names says which code means "joined", "reconnecting", "video began" or "show a tip", so the explanatory comments have to carry that meaning. Reading or changing the join, buffering, reconnect and video start/stop flows is slow and easy to get wrong. The codes that are actually used should have names that say what they mean. The numeric values and the on-screen behaviour must stay exactly the same. The chat screen's message codes have the same problem.

In PlayActivity, a nested StatusCode interface holds fourteen int constants, CODE_1 to CODE_14, each equal to its own number. The messageHandler switches on them. CODE_4 hides controllerLayout and calls onJoinSuccess. CODE_6 and CODE_7 show and clear the "正在缓冲..." message. CODE_8 shows "正在重连..." and makes the controller visible again. CODE_12 toasts that the live stream has ended. CODE_13 hides the controller. CODE_14 toasts msg.obj as a String. On the sending side, onErr, onJoin and onLeave all finish by posting CODE_14 with a tip that is null for unlisted codes. onJoin also posts CODE_4 for code 6, and onLeave posts CODE_5 for reason 2. onReconnecting posts CODE_8, onVideoBegin posts CODE_13 and onVideoEnd posts CODE_12.

The trouble is only readability. A reader has to cross-check every numbered constant against the handler to learn what it means, and the comments ("posts this code ahead of its CODE_14", "CODE_13 hides it once video resumes") repeat that mapping in prose. I want each code that is in use to be named for its meaning. CODE_4 becomes JOINED, CODE_5 becomes KICKED_OUT, CODE_6 and CODE_7 become BUFFERING and BUFFERING_DONE, CODE_8 becomes RECONNECTING, CODE_12 and CODE_13 become VIDEO_END and VIDEO_BEGIN, and CODE_14 becomes TIP. The comments then name the same constants, so the ordering note about the join tip and the reconnect/video-begin note still read correctly.

I am keeping these as int constants inside the same interface and changing only the names. An enum or a separate holder class would look cleaner. But Handler's msg.what is an int, and the handler switches on these values directly, so an enum would add conversion code at every send site for no real gain. I also leave CODE_1, CODE_2, CODE_3, CODE_9, CODE_10 and CODE_11 as they are. Their meaning is unclear from this class, and guessing names for them would be worse than leaving them numbered.

The values must not shift, because any other class that refers to StatusCode would break silently if a number moved. Every renamed constant keeps its old value. KICKED_OUT is posted from onLeave, but I still need to check whether the handler has a case for it further down or whether it is simply ignored. The rename must not change that either way. The senders of BUFFERING and BUFFERING_DONE are probably elsewhere in the class, in a caching callback, and they need the same rename. A search for every StatusCode.CODE_ reference across the project should find any sender I would otherwise miss. The TIP path keeps its quirk of carrying a possibly null String, and I am not touching that.

ChatFragment has its own MessageCode interface with the same numbered style. There, MSG_9 (an incoming public message), MSG_10 (the user's own sent message) and MSG_11 (a failed send) become MSG_PUBLIC_CHAT, MSG_SENT and MSG_SEND_FAILED, with the same values. That means updating the sender in onTaskRet, the public-chat callback, the handler cases and the comments that mention them. Its other MSG_ constants stay numbered for the same reason as in PlayActivity.

There is no behaviour change to test, but a test can still pin down the contract. It should assert that each renamed constant keeps its old integer value: JOINED is 4, TIP is 14, MSG_SENT is 10, and so on. It should also send each code through the handlers and check the same visibility changes, toasts and input clearing as before. That includes TIP with a null obj and JOINED hiding the controller before the join tip appears.